The listener that handles result-list actions on the player screen no longer fits the speech-to-text core and player fragment it calls into. The recognizer registry it used is gone, and the player, view model, config lookup and holder now expose different names and types, so it fails to build. Bring it in line with the current APIs without changing behaviour. Tapping a result should still seek playback to its start. Continuing recognition from a selected range should still cache the current segments and start recognition over the same range, including the cap for non-VIP users.

Today the listener seeks with `fragment.player.seekTo(result.startMs, true)`. In `validateSelection` it reads segments from `fragment.sttViewModel?.segments`, fetches the config with `fragment.getSttConfig()`, and looks up a model through `SttConfig.getInstance().findModel`. Then it takes `SttRegistry.holder`, finds the engine for the STT type in `holder.engines`, stores the segments in `holder.pendingSegments` under `buildKey(type, audioId)`, and calls `engine.recognize(...)`. The fragment side now uses `SttHolder` and `RecognizerManager` instead of `SttRegistry`. Its `sttViewModel` and config are plain nullable properties, so every one of these references has to move.

I'll port the listener to the new names: `SttHolder.instance`, `recognitionTasks`, `resultCache`, `enqueue`, `RecognizerManager.getInstance().getRecognizer(type, config)`, the `sttConfig` property, `allItems` on the view model, and `player.seek`. `seek` takes a long, so `startMs` needs a `.toLong()`. I keep the caching order as it is: segments go into the cache under the built key before `enqueue`, and the method still returns true once a model is found, even if no task is registered for the type. The duration rule stays as it is. With VIP the end is `selection.endMs`; without it the end is `min(endMs, startMs + duration)`, where the duration comes from the passed list. That list parameter becomes `ArrayList<*>`, probably because callers now hand over an untyped list. It is only passed to the length helper, so loosening the type is harmless.

Nullability needs care. `tracks` keeps the safe call on `sttViewModel`. Inside the model branch I assert `sttViewModel!!`, because reaching it means the fragment is set up. The fallback message reads `config2!!.model.title`. If the config really can be null there, that assertion throws, so I'd like to confirm where `sttConfig` can be null before leaving it. The old `SttConfig` import probably becomes unused, and it's worth checking.

Tests should pin down three things. A tap seeks to the result's start as a long. A found model caches the segments under the type/audio key before enqueueing with the capped or uncapped end. A missing task for the type still returns true without enqueueing.